The HTML report leaves out a diagram's viewpoint. The existing writer can only put it into the other document format. HTML reports should also show the viewpoint under its own heading, with its name and its description, so the two report formats match.

ViewpointWriter today has one write method. It builds a table through the writer of the other document format and then adds that table to the document. Nothing writes the viewpoint into an HTML report. The other HTML section writers (models, references, comments, grids) work through DocumentHtmlWriter and an HtmlTable2 context. So I am adding an overload that takes those instead of changing the existing method, and the other output keeps its current behaviour.

A null viewpoint writes nothing, not even the heading. Otherwise I write a level-2 "Viewpoint" title, then a two-column table. The first row is the name, using context.labels.nameHeader. The description row is added only when getNickDocumentation is non-empty, and it is rendered through context.toHtml.

Callers in the HTML diagram path still need a look so that they invoke this overload. A test should pin down three things: nothing is written for null, a viewpoint with no documentation gives only the name row, and HTML documentation is converted rather than written as raw text.